On the create-incident form, pressing system back closes the form right away, even when the user has typed something, so their changes are silently lost. Back should act like the form's close button: an untouched form resets and closes, while an edited form first asks through the data-loss confirmation dialog.

Right now `CreateIncidentFormContent` registers `BackHandler(onBack = onClose)`. Back therefore skips every check the close button makes and just closes. The data-loss dialog, driven by `discardDialogState`, never appears on back. The fix is to give back the same action the close button runs, not a copy of the close logic. That action needs `model` to tell whether the form is untouched and to reset it. It needs the keyboard controller, probably to hide the keyboard, plus `onClose` and `discardDialogState`. So I read `LocalSoftwareKeyboardController.current` here. I wrap the callback in `remember` keyed on `model`, `keyboardController` and `onClose`, so a new callback is built only when one of those changes. `discardDialogState` is a state holder that the callback writes to, so it probably does not need to be a key. The callback's name, `CreateIncidentsScreenKtExternalSyntheticLambda12`, is unclear. I still need to check that it is exactly what the close button uses.

The edge cases are the two branches. An untouched form should still reset and close on back, with no dialog in the way. An edited form should stay open and show the dialog. The UI test opens the create screen and types a title. It then sends back through the activity's `onBackPressedDispatcher`. It waits for the data-loss confirmation text and checks that the Create button is still there. I also update the test class's description to mention this case.